Entry points are resolved through several different project-local lookup wrappers, with varying package names and method names (get, lookup, fromApplication). This makes the code hard to follow and maintain. Every call site should use Hilt's standard application-level entry-point accessor instead.

In ServiceReferenceListBuilder, getSportProfilesFromRepository asks EntryPointLookup.get for the HiltEntryPoint, using BaseApplication.instance. From that it takes getSportCoroutineAdapter().getSports().size(), and that count becomes the limit query parameter on the sport-profiles list URL. The wrapper does nothing beyond handing back the entry point. Elsewhere the same job is done by other wrappers: one in a di package, one in hilt, one in v8, and oddly named helpers such as b_2.a whose purpose is unclear. Their method names differ too. I want a single mechanism, and Hilt already provides EntryPointAccessors.fromApplication, so I will swap the import and the call.

The arguments stay the same: the application reference and HiltEntryPoint.class. The return type is unchanged, so the chained calls still compile. The same swap has to happen at every other call site, including places that use a fully qualified name inline. Whether the old wrapper classes can be deleted still needs a check for any remaining callers. A test should confirm that the sport count taken from the adapter still sets the limit in listUrl.